When applicant 30001, who has no apply_status record, submits a factory application, the state page should name the reviewer she was assigned. It must do so both right after submitting and when she opens 工厂号 again later. Nothing guards this today, so either route could silently lose the reviewer.

The existing tests already log in through HomeLogin, build activities from factoryButton(), and check that the factory entry points at FactoryInfoStateActivity. None of them covers an applicant with no apply_status record. For such a user, the state page probably has no stored status to read the reviewer from. It has to rely on what the submit flow hands over, or on what the server returns when the page is reopened. Those are two different routes, and a fix to one can easily break the other. So I want a single test that drives both routes and expects the same answer from each.

The test logs in as 30001 and opens FactoryEnterActivity from factoryButton(). It waits with ShopServer.waitFor until edit_company_name appears, fills in the four fields, and clicks btn_submit. It then loops over two intents: the one captured by Chan.awaitNext() after submitting, and a fresh factoryButton(). Each one builds FactoryInfoStateActivity, and the test asserts that tv_main_name and tv_main_wei together read "林认证 30002". Joining the two fields into one string checks name and number in a single assert. No production code needs to change for this test.